Printing in the CD client passes raw magic numbers (1 and 2) as the print mode for form keys, and the form-key and print logic lives in a CD-only utility. An application's print action also cannot pass its own rendering configuration. The wizard's single-form print should use a named mode, carry its action's print configuration, and give typed form-key lists, in line with the other print actions.

Right now WizardPrintAction extends ActionBase and implements PrintableAction. It builds a PrintUtil.FormKey with the bare mode 2, and a comment has to explain that this differs from PrintAllAction's mode 1. run() calls PrintUtil.printForms with a singleton list and a false flag. getFormKeys returns a raw List. FormKey now lives in a shared print package and takes a Mode, so the wizard key becomes Mode.WIZARD. The numeric comment goes away because the enum name already says what it means. I'll extend PrintableActionBase, which probably supplies getConfiguration(), so the printing goes through PrintUtilCD.newPrintRequest().withFormKeys(formKey).withConfiguration(getConfiguration()). That lets a subclass or registry setting decide the renderer configuration without another overload of printForms. The old false argument disappears, and whatever PrintUtilCD.printForms now defaults to still needs a look.

getFormKeys keeps returning a fresh mutable list with the one key. It only becomes List<FormKey>, because FilePrintAction and PrintDialog now consume typed keys. PrintAllAction and FilePrintAction move in the same direction. The PrintableAction interface and PrintableActionBase have to exist with matching signatures, and any other callers of the old PrintUtil.FormKey need updating. A test should check that getFormKeys yields exactly one key with Mode.WIZARD and the given name, that each call returns a distinct list, and that run() forwards the action's configuration.